The support class that renders code bitmaps is named QrBitmapEncoder, but it produces many formats, including Data Matrix, EAN-13 and PDF417. The name misleads callers and readers. It should carry a name that reflects general barcode encoding, and every test and usage should follow.

Right now the example test builds an encoder with new QrBitmapEncoder() and asks it for a DATAMATRIX_SCAN_TYPE bitmap and an EAN13_SCAN_TYPE bitmap. The writers test does the same kind of round trip through encodeBitmap against an independent reader. So the QR-specific name does not match what the class is used for. I am renaming it to BarcodeBitmapEncoder rather than adding a new wrapper class or keeping an alias. A wrapper would leave two names for the same thing, and the old name would keep misleading people.

This is a pure rename. The encodeBitmap signature and behaviour stay the same. In this file only the import and the local declaration change, and in BarcodeWritersTest the field and the javadoc {@link} change. Other references in the project, such as production callers, still need to be checked and updated. The existing round-trip tests should keep passing unchanged, which is the check that the rename kept behaviour intact.